Our ViewModels that take runtime arguments each declare a Factory interface, but Dagger does nothing with them. They still have to be constructed by hand. I want Dagger to generate these factories, so that injected dependencies and caller-supplied arguments such as UserContactData are wired automatically across all ViewModels.

Today UpdateContactDataViewModel has a plain constructor that takes an IUpdateContactDataManager and a UserContactData. Its nested Factory narrows InternalFactory with create(userContactData). Nothing marks that interface as something Dagger should implement, so the factory is probably either bound by hand or left for a hand-written implementation. I want Dagger's assisted injection to do this instead. I'll mark the constructor with @AssistedInject, mark userContactData as @Assisted because it comes from the caller, and annotate Factory with @AssistedFactory. The manager stays graph-provided.

I'm using Dagger's own assisted API instead of extending the pattern that the InternalFactory indirection suggests, because the generic interface can remain as the supertype and only the concrete Factory needs the annotation. The same treatment applies to the other ViewModels, including ones with no assisted parameters such as AboutAppViewModel. Any existing hand-written factory bindings probably need removing to avoid duplicate bindings. Assisted parameters must match by type, so TutorialViewModel's String? and Boolean are distinct, which is fine. A build test should confirm the generated factory injects the manager and passes the caller's UserContactData through unchanged.